Pedal navigation goes wrong as soon as a setlist moves past its first song. Highlight boxes, section page counts and song page counts all count pages within the current song. The pedal handler, however, reads a page position from the playback state that probably counts pages across the whole document. On the first song the two numbers agree. On later songs the pedal misjudges whether a link target is on screen, turns pages when it should jump, and skips or repeats link targets. Pedal behaviour should be the same in every song of a setlist.

Today every pedal path in this handler reads vs.pageIndex, currentState.pageIndex or state.pageIndex as "the current page". It then compares that value with values that belong to a single song: nextBox.page and nextBox.endPage of a HighlightBox, currentSection.pageCount - 1, and the zero start of a song. The same thing happens in the portrait-mode check that lets a target one page ahead or behind count as visible. It happens in the check at link index 0 that skips the first target when it is already on the current page. It also happens in the loop that counts boxes before the current page. If pageIndex is a position in the whole document, and the other changes that sort its uses into currentPage and pageInSong suggest it is, all of these comparisons are off by the number of pages in the earlier songs. That is the cause of the wrong jumps and needless page turns.

PlaybackState already has pageInSong, and the neighbouring scroll view uses it next to the absolute index. So the fix is to read pageInSong at every place in this handler where the value is compared with highlight or section data. I considered the other route, converting the box pages to absolute pages by adding the song's start offset. I rejected it because there are many comparison sites, and each one would need the same offset, which is easy to forget at one of them. It would also keep the ambiguous field alive. Once pageIndex is split into currentPage and pageInSong, and the cache field that held song starts gets a name of its own, a leftover reference to pageIndex will fail to compile, so I can check that no use is missed.

I need to look closely at the check currentPage == 0 && pm.viewMode == 2. With pageInSong it becomes true on the first page of every song, not only on the first page of the document. That fits the per-song reasoning around it, but I want to confirm that this branch does not also assume there is nothing before it in the document. The portrait test vs.pageInSong <= 0 now stops looking back across a song boundary. That matches the box pages, which cannot name a page in the previous song anyway. The forward bound currentSection.pageCount - 1 is already a count within the song, so pairing it with pageInSong is consistent.

Outside this file, the auto-scroller's "next up" test compares with song.pageCount - 1 and also has to use pageInSong. The continuous view and the page-size loader work with the document-wide page count and page requests, so they should read currentPage. The cache-clearing code in the layout manager has to clear the renamed song-start field.

A test should load a setlist of at least two songs, with highlight links in the second song, and step the pedal forward and back there. It should check that a target on the current page is jumped to rather than causing a page turn. It should check that the first target is skipped only when it is on the current in-song page, and that portrait mode accepts a target on the next page. A second case should confirm that the first song behaves exactly as it did before.